The composable lambdas in this view code check their receiver scope through an opaque helper, `O5.k_2.f`. Its name says nothing about what it does, so every Button, TextButton, OutlinedButton, FilledTonalButton, Card and lazy-list item lambda is harder to read and review. The same pattern runs through neighbouring composable classes. The wanted outcome is that each of these receiver checks uses the standard, self-describing Kotlin null-parameter check. The receiver names passed in, the skip-or-render logic and the rendered output should all stay exactly as they are.

Each of the thirty branches in `ItemStyle`'s invoke method follows the same pattern. It casts the receiver to its scope type, either `r0.h0_2` for button rows, `t0.b_2` for lazy items or `r0.v_2` for the card. It casts the composer to `R0.G_2` and unboxes the changed flags. It then calls `O5.k_2.f(scope, "$this$...")` with the receiver's name. After that comes the `(intValue & 17) == 16 && composer.F()` test, which either calls `W()` to skip or renders the body. The helper's name does not explain what it does. Given its arguments, a receiver plus a `$this$` label, it is probably a not-null check on the lambda receiver. Every reader has to work that out again at each of the thirty call sites.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with an import at the top, and pass the same two arguments. That name says what the call is for, and it is what Kotlin-generated lambdas conventionally use for receiver checks. I could instead rename or wrap `O5.k_2.f` behind a clearer local helper. That would add another indirection and still hide the standard intrinsic, so I prefer naming the intrinsic itself. The receiver label strings stay as they are: `$this$TextButton`, `$this$Button`, `$this$OutlinedButton`, `$this$FilledTonalButton`, `$this$Card` and `$this$item`. Any failure message that depends on them should therefore read the same.

The main risk is equivalence. I have not yet confirmed that `O5.k_2.f` behaves the same as `checkNotNullParameter`, meaning it throws on a null argument with a message built from the name and does nothing otherwise. That still needs a look before I swap thirty call sites. If it does anything extra, such as logging, a different exception type or a side effect, the replacement would change behaviour. In the normal path the scope is never null because Compose supplies it, so rendering is unaffected either way. The difference would only show in the failure case.

The bit test and the `F()`/`W()` skip path stay as they are. The comment explaining why 16 and 18 can take the skip branch while 0, 1 and 17 cannot stays accurate, because nothing about the flag handling changes. The cast types and local variable names stay as well, so the rendered bodies for each index remain identical.

The same helper appears in sibling classes such as `MerchantPanels`, `ActionButtonLabel` and `OrderTopBarAction`, and those need the same import and replacement for consistency. In `ActionButtonLabel` there is a comment that names the helper when explaining the case 4 and case 8 receiver labels. That comment has to be updated to mention `Intrinsics.checkNotNullParameter`, or it will refer to a call that no longer appears there. Whether `O5.k_2.f` has any other callers, and so whether it can eventually be removed, needs a project-wide search. I will not delete it as part of this.

For tests, I want to confirm that for each index of `ItemStyle` the lambda still renders its body when the flags fail the mask, and still calls `W()` when the flags equal 16 after masking and `F()` returns true. Invoking a lambda with a null receiver should throw the same exception type as before, with a message naming the same `$this$...` parameter. Beyond that, compiling the module and checking that each file has exactly one new import, and no unused import left over, is enough for this change.